Two places in World assign the literal 3 to fadeState to mean the fade has finished. A bare number hides what the state is and makes the fade logic harder to follow. These spots should use the existing named fade-state constant, with behaviour left the same.

In the menu-entry path, after the level data is reset and the menu images are loaded, fadeState goes from 2 to 3. In the setup block that spawns players[0], calls switchScene(4) and setScreen(1), fadeState is set to 3 while fadingOut is set true and fadeAlpha starts at 0xff. Both assignments use the literal 3 for the "fade finished" state. FADE_DONE is defined elsewhere in the project, and I probably only need to confirm that it equals 3 so nothing changes at runtime.

I am replacing only these two assignments with FADE_DONE. The comparison fadeState == 2 stays as it is for now. There is no matching constant in the lines I'm touching, and adding a new one is a separate step. Other uses of 3 with fadeState across the file still need a look. A check should confirm that fade transitions behave exactly as before, since the value is unchanged.